The legacy cart screen stays empty unless whoever hosts CartFragment also remembers to build a CartPresenter for it. A fragment made by CartFragment.newInstance should come ready with its presenter, so every host gets a cart that loads and the test for the screen does not have to do that wiring itself.

Right now CartFragment.newInstance only creates the fragment and sets its arguments. The presenter reaches the fragment only when something calls setPresenter, which the CartPresenter constructor probably does with the view it is given. Until then refreshCart does nothing, so it falls to each host to write CartPresenter(fragment), and LegacyCartTest does exactly that. Any host that forgets it gets an empty screen and no error. I will have newInstance build a CartPresenter on the new fragment, the same way AddressFragmentV2.newInstance is changing to make its AddressListPresenter. Injecting the presenter from outside would suit tests better, but every caller builds one anyway.

A fragment made some other way, for example when the system recreates it, still has no presenter until setPresenter. I will say that in the comment above refreshCart, and the doc comment on CartPresenter has to change as well. Any host that still builds its own presenter after newInstance probably needs its extra call removed, so those call sites need a look. The test should drop its own CartPresenter call and still find the fixture's lines in cart_list, which shows that newInstance alone does the wiring.